The storage-summary code on the home screen guards the parsing of each remaining-size string (images, documents, audio, video) with a check for null. The size helper can never return null, though: it always formats a value and appends " KB". The checks suggest a failure case that does not exist, and the helper itself sets up a null local it doesn't need. That misleads anyone reading or changing how the remaining total is built. I want these paths to read as straight-line code that plainly reflects what the helper guarantees. The displayed sizes and totals should stay exactly as they are.

The fragment builds `remainingSizeTotal` from four media categories. For each one it calls `getFileSizeInKb(getUsedMemory(...))` on the list of kept items. It then strips the last three characters from the string and parses the rest with `Double.parseDouble`. The image branch assigns the total and the document, audio and video branches add to it. Each parse sits inside an `if (rest*_size != null)` block.

`getFileSizeInKb` divides the size by 1024, formats the result with a `DecimalFormat("0.00")`, and concatenates " KB". Before that, it declares `file_size` as null and then overwrites it. The method has no branch that leaves the value null, so the result is always a non-null string ending in " KB". The null checks at the four call sites can never be false. The helper's shape hints at a null result. Removing them does not change behaviour. They also never protected against anything else, such as a string that `parseDouble` rejects. That path behaves the same with or without them.

I considered the other direction: keep the checks and make the helper able to signal failure. Nothing in the helper can fail in a way that produces null, so that would add a contract nobody needs. I'd rather make the helper return the formatted string directly. The missing null local then tells the reader the result is always present. The call sites can then parse unconditionally. I'm keeping the explanatory comment above the image branch about how the branches combine into `remainingSizeTotal`. It still describes the surrounding logic, and this cleanup isn't the place to change how the totals are accumulated.

Edge cases are few. The `length() - 3` substring relies on the fixed " KB" suffix, and the helper still appends exactly that. For an empty list, `getUsedMemory` presumably yields zero, which formats as "0.00 KB" and parses to 0.0. That is the same as before. The four branches must stay consistent: the image branch assigns and the others use `+=`. I'm not touching that ordering. I should still check whether anything else in the project relies on `getFileSizeInKb` possibly returning null. Its body shows it can't, so any such guard elsewhere is dead too.

A test should check that `getFileSizeInKb` returns a non-null string ending in " KB" for zero, for exactly 1024 bytes, and for a value that needs rounding to two decimals. It should also check that stripping the suffix and parsing gives the expected double. A second check should compute `remainingSizeTotal` for known lists in each category and confirm the value matches what the guarded version produced.